The day-information screen (odate) builds its "Назад" (Back) and "Образ" (Image) commands with bare numeric types, 7 and 4. A reader has to look up the MIDP spec or trust a comment to know these mean EXIT and OK. The method also starts with two statements that create a 1×1 image and an empty command and then discard both. The code should read clearly by naming the command types and dropping the pointless statements. Device behaviour must stay exactly the same: the same command types and priorities, and the same reference-based exit checks.

Every page in odate follows one pattern. It removes M.cmdquit from FW.CD, creates a fresh Command("Назад", 7, 1), and adds it back. It then loops until cmdcl == M.cmdquit. The image pages (keys 52, 53 and 54) also create Command("Образ", 4, 1) as showImage and recreate it after the image is closed. The comments exist mainly to decode the numbers: "Command type 7 is Command.EXIT" and "Command type 4 is Command.OK". The literals are correct, but they are opaque, and the same literals appear in several other screens of the project (about, ovremeni, menucommand and the initial field setup).

I'll replace 7 with Command.EXIT and 4 with Command.OK throughout odate. In MIDP these constants are exactly 7 and 4, and SCREEN is 1, so the type each Command receives does not change at all. That means the soft-key placement the device chooses also stays the same. I'm keeping the approach the code already uses, building a new instance at each transition. The exit checks compare by reference, so whatever object is stored in M.cmdquit must be the one handed to addCommand. Caching a single shared Command instead would change when removeCommand and addCommand see "new" objects. That is a behavioural change I don't want to mix into a readability cleanup.

The first two statements of odate are Image.createImage(1, 1) and new Command(new String(), 1, 1). Neither result is stored. Creating a 1×1 mutable image with positive dimensions does not throw, and a Command with an empty, non-null label is valid. So as far as I can tell, both are pure allocations with no observable effect, and I'll remove them. The comment about the reference test still matters, so I'll keep it, minus the now-redundant note about the type number.

On the edge cases: the type and priority arguments are the only things changing, so the reference identity of M.cmdquit and showImage is unaffected. The nested loop that re-reads cmdcl after the image closes also keeps working. One comment near the 52 branch still explains that type 4 is Command.OK. With the constant named, it becomes slightly redundant, but it also carries the explanation about removal and reassignment, so I'll leave it.

For consistency, the same substitution belongs in the other screens that build these commands. About and ovremeni use Command.EXIT. Menucommand uses Command.EXIT for "Выход" and Command.SCREEN for the menu entries. The placeholder commands created during field initialisation become Command.SCREEN with empty labels. Those placeholders are probably replaced before they are ever shown, but that still needs a look. Either way, the numeric value is unchanged, so nothing depends on it. I should also search the project for any remaining Command constructors with literal types so the style is uniform.

A test should open odate and check three things. The command added to FW.CD should have getCommandType() == Command.EXIT, priority 1 and label "Назад". On the image pages, showImage should report Command.OK. Firing the stored M.cmdquit through FW.LC should still end each page loop and return to the main screen. A pre/post comparison of the type values (EXIT == 7, OK == 4, SCREEN == 1) pins down that nothing observable moved.